The on-device database caches have no tests for two behaviours that are easy to break. When a theme list is stored again with different related themes, the recommendations must be only the new ones, not old and new mixed. When a teenager-mode prompt is deleted, its own recording must go with it, and another prompt's recording must stay, even if that recording's row id equals the deleted prompt's id. Both need regression tests in the database cache test class so a later change cannot quietly bring back stale recommendations or delete the wrong recording.

The test class already stores entities through the cache graph and reads them back. It covers downloads, the switch to a per-user database at login, and dubbing and prompt recording paths found by resource or prompt id. No test covers what happens to a theme's stored related themes when the list is stored a second time. No test covers how a prompt and its recording are removed together. Both are relational bookkeeping, where a plausible slip leaves the app looking fine while it shows or keeps the wrong data. I am adding tests only. I do not mean to change the caches here.

For themes, the risk is that `themeCache().put` adds relation rows on each store and never clears the ones from before. The test stores theme 1 twice, first with related ids 3 and 2, then with only 2. It keeps `ModifiedVersion` at 5 both times, so a cache that skips an unchanged version would also fail. Then it stores one resource each for themes 2 and 3 through `themeResCache().put`, built with the existing `resource` helper as ids 12 and 13. It asks `getRecordResourceRecommend(2, 4, 1)` and expects exactly resource 12. If theme 3's relation survived, 13 would show up too. I compare the whole id list rather than checking that it contains 12. That way an extra or repeated entry also fails. I still need to confirm what each of the three arguments means, so that the expected list is exactly what the query should give and not an artifact of paging.

For prompts, the likely slip is deleting the recording by its row id equal to the prompt id, not by the prompt id it belongs to. A test where every id happens to line up cannot tell those apart. So I build the collision on purpose. I save prompts "a" and "b" through `TeenagerPromptCache.savePrompt`, which returns their ids. Then I store b's recording with an explicit row id equal to a's id, and a's recording with a null id so the database picks one. After `deletePrompt(first)`, `getPromptResByPromptId(first)` must be null and b's recording must still have the path "/none/b". A delete keyed on row id fails both checks at once: it would drop b's recording and keep a's.

The prompt cache takes the recording cache in its factory, `TeenagerPromptCacheImpl_Factory.newInstance(recordings)`. So I pass it the same `TeenagerPromptResCache` instance the test reads from, to be sure both act on one store. Setting an explicit id on b's recording before a's row is inserted also depends on the database accepting a caller-given primary key and then assigning a's row a different one. That is probably what the entity's nullable id allows, but I want the test to fail loudly if the insert conflicts rather than pass by accident.

Apart from the new test bodies, I need imports for `TeenagerPromptCache`, `TeenagerPromptResCache`, `TeenagerPromptCacheImpl_Factory` and `TeenagerPromptEntity`. The entity constructor arguments for prompts ("a" or "b", 0, true, 1) are just enough to build a valid row. Nothing asserts on them. The existing recording factory import stays as it is.

What the tests pin down, then: storing a theme list replaces that theme's relations instead of adding to them, even at the same version. And deleting a prompt removes exactly the recording whose prompt id matches it, no matter what the row ids are. Each test has a one-line comment stating that rule in plain words, so a future failure says what was broken and not just which value differed.